Cancelling a coroutine while CmsRelationService is loading a relation does not stop it. The cancellation is swallowed and a placeholder Relation is returned as if the load had merely failed. Cancellation should reach the caller so cancelled work actually stops, while other failures keep yielding the fallback Relation.

The load path wraps everything in a catch of Exception. Today it only uses CancellationException to decide whether to log. Whatever was thrown, the catch then falls through and builds Relation(null, 0, k, 0L, v, null, 41). That breaks structured concurrency: a cancelled caller gets a value that looks valid and keeps running. The value may also end up in the cache, which probably needs a look. The fix is to rethrow CancellationException at the top of the catch. Then the logging no longer needs a condition, since only real failures reach it. I prefer rethrowing over adding a separate catch clause for the cancellation type, because it keeps the one handler and its comment together.

The finally block still runs on both paths, so the parent node is reactivated even when cancelled. A test should pin down three things. Cancelling during load propagates CancellationException and writes no warning. An ordinary exception still returns the fallback Relation with the key and tag. The finally side effect happens in both cases.